A PlaceModel that goes through a Parcel comes back wrong. Name and address are swapped, latitude and longitude are swapped, the place id is lost, and the key/value pairs after it are misread or dropped. Passing places between screens or across process death needs to give back exactly the object that was written. The creator should also be typed to PlaceModel, so callers get a PlaceModel and a PlaceModel array without casting. Its doc comment should state the real read order.

GeoPointCreator.createFromParcel reads the JSON text, then name, then address, then latitude, then longitude. It reads the place id only when placeModel.placeId is already non-null. On a freshly built model that is probably never true, so the id string is left unread. The extras count is then read from the id's bytes, and everything after it is misaligned. The pairs are put into placeModel.extras. The class implements raw Parcelable.Creator, returning Object and Object[].

The reader has to follow the order the model writes in: JSON text, address, name, longitude, latitude, place id, then the counted pairs. I still want to check this against PlaceModel's writeToParcel before relying on it. I'm reordering the reader rather than the writer so the order stays the one the model already writes. The place id gets read every time, because the writer always writes that slot. Storing a null result is fine, since readString gives null for a null that was written. The pairs belong in the model's errors map, not extras, so I'm pointing the loop there. Zero or negative counts still add nothing, and a pair is still skipped when its key or value is null.

I'm also making the class implement Parcelable.Creator<PlaceModel>, with typed createFromParcel and newArray, matching the other creators being typed now. Casts at call sites may become unnecessary. A test should round-trip a PlaceModel with distinct name and address and distinct latitude and longitude. The test model should have a non-null place id and a few pairs. It should assert that every field and the errors map match, and that a null place id survives as null.